The service pack detail screen still uses the shared title bar layout's old binding field and root view id, which the layout rename replaces. The scroll-driven title bar colour switch (white versus the pack's own colour) must keep working against the renamed layout.

ServicePackDetailActivity switches the title bar colour as the page scrolls. It tracks the current state with isTitleBarWhite. When the bar should go white and isn't already, it sets the background to R.color.color_ffffff and matches the status bar. When it should go back and statusBarColor is non-null, it applies Color.parseColor on that string to the bar and passes the string itself to the status bar. Both branches reach the bar through binding.titleBar.titleBarLayout. The shared title bar layout is being renamed across activities: the include is now titleBarContainer with a root id of the same name, and other screens already use binding.titleBarContainer. So the old path has to follow the rename.

I'll point both calls at binding.titleBarContainer.titleBarContainer. I won't add a helper or cache the view, because the fix is purely a rename and the toggle logic, including the null check on statusBarColor, stays as it is. I still need to check this activity's XML include id, and whether the file touches other title bar children such as the back button or title text under old names. A build proves the rename. A manual scroll check then confirms the background still flips both ways and the status bar follows.